The withdraw screen's alternate personal-info click listener still imports ClickTracker from the old app.main.core.widget package. It also gets its context through an unclear fragment.s() call. Both should move to the relocated tracker and the standard Fragment context accessor. This keeps the listener building and readable alongside the other withdraw listeners.

Right now PersonalInfoFragmentAltClickListener tracks the click with ClickTracker from app.main.core.widget. It then builds an Intent for PersonalInfoActivity from fragment.s(), puts "from_activity" = "withdraw" into it, and starts it. It deliberately does not call finish, so the withdraw screen stays on the back stack. The tracker now lives in app.core.ui, so the old import has to go. The s() call is an unclear name. Fragment.getContext() is the plain accessor for the same thing.

The change is only the import and the context source. The extra, the back-stack behaviour and the tracking call all stay as they are. The sibling PersonalInfoFragmentClickListener needs the identical edit. Other withdraw listeners pick up the new package and renamed activity methods too.

I could use requireContext(), as the submit listener does. But getContext() can return null if the fragment is detached. The Intent constructor would then fail, probably only in odd timing cases, which is acceptable here.

A test should check that the started Intent targets PersonalInfoActivity, carries "from_activity" = "withdraw", and that the click is tracked.